Scrolling to the bottom of the social square feed can fire several "load more" requests before the first one returns. Each one asks for the same next page, or for feeds newer than the same last item, so duplicate feeds show up in the list. Only one load-more should run at a time. Another should be allowed once the current one succeeds, fails or comes back empty.

Right now `loadMoreFeeds` builds an observable every time it is called and subscribes right away. The next request depends on `page` or on the create time of the last feed, and both only change once `onMoreFeedsLoaded` handles a result. So a second call made while the first is still in flight sends identical parameters, and the same batch is appended twice. Debouncing the scroll listener would only make this rarer. Instead I keep an in-flight boolean on the fragment. `loadMoreFeeds` returns early while it is set. It is set just before subscribing, after the observable has been chosen, and cleared in both `onMoreFeedsLoaded` and `onMoreFeedsError`. Everything runs on the main thread through `AndroidSchedulers.mainThread()`, so a plain field is enough and no synchronization is needed.

The tricky case is the empty page. `onMoreFeedsLoaded` throws through `Exceptions.propagate` when the list is null or empty. I clear the flag at the top of that method, before the throw, so the guard is released whatever happens to that exception afterwards. The error handler clears it too, so one failed request doesn't block load-more for good. I still need to check whether pull-to-refresh shares this path and whether it should reset the flag. A test should call `loadMoreFeeds` twice before any response and confirm only one request is made. It should also confirm that a later call goes through after a success, an error, and an empty page.